The endpoint constant for the investor scheme list is named as if it were only for NSE, yet the top schemes screen uses it to build the request URL for NSE, BSE and MFU investors alike. Anyone reading the request code gets the wrong idea about what the endpoint is for, and the mismatch will likely lead to mistakes when the exchange handling is touched again. The constant should get a name that says what it is, the investor scheme list, and every use should follow it. The request URLs, paging, sorting and filtering must not change at all.

When a user is selected, TopSchemeActivity builds its request URL in two places, and each place branches on mSession.exchangeNseBseMfu. The value "1" sets hasNse and adds hasNseCode, "2" sets hasBse and adds hasBseCode, and any other value sets hasMfu and adds hasMfuCode. All six branches take the same base: the broker domain, the hosting path, then Config.GET_TOP_SCHEME_LIST_NSE, which holds "scheme/investor/list?". After that come currentPage, a page size of 20, orderBy set to mSelectedReturnChosen, orderByDesc=true, the URL-encoded filters, and selectedUser.

The cause is only the name. The value is a generic investor-list path, and the exchange is picked by the has*Code query parameter, not by the path. Calling it LIST_NSE suggests the BSE and MFU branches point at the wrong endpoint. It also suggests that sibling BSE and MFU constants ought to exist. I want the name to describe the resource, so I'll rename it to GET_TOP_SCHEME_INVESTOR_LIST. That fits next to GET_TOP_SCHEME_OPEN_DATA, GET_TOP_SCHEME_BROKER_DATA and the rest in Config.

The repeated branches do suggest other fixes. I could add separate NSE, BSE and MFU constants holding the same string, which would keep the name-per-branch pattern. But that copies a value the server treats as one endpoint, and it would bake the false distinction in deeper. I could also pull the six near-identical URL templates into one helper that takes the exchange flag. That is tempting, but it changes how the URL is assembled and widens what I'd have to check. I'll keep this a pure rename, so every branch still produces exactly the same string, and leave any consolidation for separate work.

The main thing to watch is that no behavior changes. The constant's value stays "scheme/investor/list?", trailing question mark included, and the query parameters that follow stay the same in all six templates. So the URLs sent to the server are byte-for-byte what they were. That matters because responses are probably cached by requestURL in ApiDataModel. If the string changed, existing cached rows would stop matching and users would see refetches or empty offline data. Since it doesn't change, existing cache entries should still match. Kotlin `const val` gets inlined, but I rebuild everything anyway, so no stale references survive.

Every other use of the old name has to move too, or the build fails. That makes the compiler a decent checklist, and I still need to search the whole project for GET_TOP_SCHEME_LIST_NSE, including other activities or fragments that may request the same list. I should also check comments and logging strings that mention the old name, because the compiler won't catch those.

On tests, TopSchemeActivityTest queries ApiDataModel for rows whose requestURL is LIKE the constant. It then asserts that the stored endPoint equals Config.GET_TOP_SCHEME_DATA. That query has to use the new name. The test should still confirm that a selected-user request is stored under the investor-list path and tagged with the scheme/list endpoint, which pins down that the rename left the URL unchanged. It then goes on to check paging and re-sorting by the 3-year return. Those checks should pass untouched, and that is further evidence that this is only a rename.